The helper that creates and collects Compose-style state is called StateFactory. That name says too little: it gives no sign that the helper produces mutable, observable state. The cast types at the call sites are also inconsistent, so readers cannot easily tell which screens hold writable state. The state entry points should have a name that says they create mutable state, and every screen and provider that creates or collects state should use that name consistently.

In this provider, several places create state through StateFactory. The nullState, falseState and routeDataState helpers do, and so do kinds 3 and 7 and the default branch of the dispatch switch, which starts every unhandled kind at Boolean.FALSE. The same entry point is used across the screens, for both mutableStateOf and collectAsState. Other screens call mutableState directly and cast the result to differently named holder types. This is a naming problem, not a behaviour problem. I am renaming the owner to MutableStateFactory instead of adding a second alias class beside the old one. An alias would leave two names for the same thing, and the unclear name would keep getting used.

The call sites only change their qualifier. The arguments stay exactly the same: null, Boolean.FALSE, the empty string, 0, and new RouteData(7, 0L, null). The default branch still behaves the same as kind 25. The screens that call collectAsState and mutableState have to follow the rename too. Some of them also change their casts: ValueState becomes State and MutableValue becomes MutableState. I need to check that those casts still fit whatever type the factory returns. Further files probably reference StateFactory as well, so I will search the whole project for it. A test should confirm that each kind still returns a state holding the same initial value, with the default branch holding false, and that remembered states survive recomposition as before.